In the failed pre-authorization completion screen, the click, create and key-press handlers use vague parameter and local names such as paramView, paramBundle, paramInt, paramKeyEvent and localIntent. These make the code harder to read than the usual Android handlers. I want these names to follow standard Android conventions so the screen is easier to maintain. Its behaviour must not change at all.

Right now onClick switches on the view's id. For btn_exit it either calls BaseApplication.instance.finishNonMain() or, when respCode equals "1117", builds an Intent for LoginActivity, starts it and calls finishAll(). onCreate passes its bundle to super, hides the title bar and sets the layout. onKeyDown returns false for keycode 4 and otherwise defers to super. None of that logic is the problem. The problem is that names like paramView, paramBundle, paramInt, paramKeyEvent and localIntent say nothing about their role. Readers have to map them mentally onto the framework's documented signatures.

I'll rename them to v, savedInstanceState, keyCode, event and intent, which match what Android developers expect. Renaming parameters does not affect the overrides or listener binding, because Java resolves overrides by type, not by name. The only work is keeping every use inside each method body consistent, which is small and local. I'm deliberately not touching control flow, the numeric constants or the comments in this pass, so the change stays purely cosmetic and easy to review. A quick check should confirm the unchanged behaviour: the exit button with "1117" opens login and finishes everything, other or missing codes go through finishNonMain, and back is still swallowed.